The plan-vs-actual DPE fragment no longer builds against the current coupon and sales model classes. The leave-save response type it imports is gone, and the type accessors it calls on the customer and PG sale items have changed. It needs to compile again and still treat a leading "E" record as an error response, just as before, so the screen keeps working.

Today `PgWisePlanActualDpe` imports `app.coupon.LeaveSave` and overrides `onPostLeaveResponse(LeaveSave)` from `MISActivity.DataPasser`. In the customer callback and the PG sale callback it checks `get(0).getType()` for "E". If the first element is not "E", it copies the customers into `zpgCustomerList`, or it hides `clLevel1` and shows `clLevel2`. If it is "E", it shows that element's message. The models have moved on. The leave response is now `LeaveRequest`, and the type accessor is split per model: `getType33()` on the customer entries and `getType37()` on the PG sale items. The reason for the numbered names is unclear, but they are what the classes expose now. The sibling fragments (`PgWisePlanActualCse`, `ActiveRetailerReport`, `LBWAnalytics`) are being moved the same way, so `DataPasser` probably declares the callback with `LeaveRequest` now. I'll override it with that type and keep the empty body.

I'll keep this to a rename and leave the logic alone. The error check stays on the first element only, compared case-insensitively to "E". The empty-list guard stays in front of it, and I won't add null handling that wasn't there. I still need to confirm that `getType33` and `getType37` on these two item classes carry the same field as the old `getType`. A test should check two things for both callbacks. A first item of type "E" shows its message and keeps the screen as it was. Any other type updates the customer list or switches to level 2.